Widgets and panels across the GUI put their clerks into machine states using bare integers such as 7 and 13. A reader cannot tell what state a call means without tracing through the clerk. Each call should name the state it requests, so intent is readable and mistakes are easier to catch.

In FevExitWidget's constructor, after the scale limits are set, the clerk gets setMachineStateExplicitly(7). The same literal is used in the help widget, sound controller, translation pane, currency and dictionary widgets, and report stack. Form panels also use 13 for field panels. Only a few comments explain the numbers, such as "display state (7)". I want named constants on FevClerk, with STATE_DISPLAY for 7 and STATE_DATA_ENTRY_NO_FOCUS for 13. The name STATE_DATA_ENTRY_NO_FOCUS comes from how the code uses 13, so its meaning still needs a check against the clerk's own state handling.

I am putting the constants on FevClerk rather than in per-widget constants or an enum. Every caller already reaches the clerk, and setMachineStateExplicitly takes an int, so changing the signature would spread much further than this. Each file needs an import of FevClerk where it lacks one. Literals elsewhere, like the return 7 or previousState == 10, stay for now. Behaviour must not change. A test should check that each constant equals its old value and that each widget ends construction in state 7.